Our portal integration tests each carry their own JDBC boilerplate for small one-off queries and updates: get a connection, prepare, bind, run, and release in a finally block. The copies differ in how they give the connection back; ManualDiscoveryTest calls close() while others release it to the pool. Other tests borrow ManualDiscoveryTest's public value() helper just to read one column, which ties unrelated tests to the discovery test. Every test also logs on as the administrator by hand. I want one shared, consistent way to run these queries and to get an administrator client, so the tests stay short and independent of each other.

Right now ManualDiscoveryTest does its own database work. removeLoopbackSystems opens a connection from DatabaseManager's default database, prepares a DELETE on devices with the key bound as an int and the canonical host names of 127.0.0.1 to 127.0.0.3 bound as strings, then calls con.close() in a finally block. At the bottom of the class sits a public static value(sql, param) that binds one string, runs the query and returns the first column of the first row, or null. Other tests have reached into this class for that helper, and each of those tests repeats the same connection handling with small differences: some call close(), some call releaseConnection. manualDiscovery also builds a PortalServer.Client and logs on with the administrator credentials itself, as the other tests do.

The cause is simply that nothing shared exists, so every test grew its own copy. Making ManualDiscoveryTest.value the de facto shared helper is the wrong answer, because it only takes one string parameter and couples unrelated packages to a discovery test. I'd rather have a small TestData class in the test support package, next to PortalServer. It would offer value(sql, params...) and update(sql, params...) that bind Object parameters in order and always hand the connection back the same way. PortalServer.administrator() would return a client that is already logged on. Here I statically import value from TestData and delete the local copy. removeLoopbackSystems then builds an Object array holding the key and the three host names and passes it to update.

There are a few edge cases. Passing an Object[] straight into a varargs Object... parameter binds its elements, not the array as one value, which is what I want. The key goes in boxed, so the helper has to bind with setObject and keep the type. value must still return null when there is no row, and work with no parameters at all, because TestPagesTest reads a RETURNING DeviceKey through it. The java.sql imports in this file probably go unused after this and need a look.

Everything else that used the old helpers has to move too: AutomaticEventHandlingTest (which imported ManualDiscoveryTest), EventsTestData's delete, TestPagesTest and ManagementURLLaunchTest. No new assertions are needed. The existing tests should pass unchanged, the discovery assertion on ProductTypeStr should still read "Desktop", and the loopback cleanup should still remove only rows above the given key.